The family clinic screen tests are brittle, and one of them does not tap the way a user does. The clinic list check waits for a clinic name to become visible on screen and assumes a fixed order of the two Beijing clinics, so a test can fail just because the clinic it wants is scrolled out of view. In the sub-doctor list, tapping 周宁 uses a freshly built row view rather than the row actually on screen. I want each test to find its clinic at the top of the list, to wait on the list's data rather than on what happens to be drawn, and to tap the doctor's shown row as a finger would.

Today `clinicList()` opens the offline clinic screen, clicks the find-clinic button and waits until `visibleTexts(main)` contains 望京诊所. It then asserts that 望京社区卫生站 sits at a later row than 望京诊所, and that 静安诊所 is not among the visible texts. `addClinics()` always adds 望京诊所 first, then the community station, then the Shanghai clinic. So the community station is the second row. Whether it is also on screen depends on row height and screen size.

That is a problem for `aCommunityClinicsPageLeadsToAllItsDoctors`, which opens the second row. The wait also only passes once the first clinic is drawn. The "not visible" check on 静安诊所 is weak as well: a row that is off screen would pass it even if the filter were broken. I want the wait to look at the adapter through `rowOf` until both Beijing clinics are present. I also want to assert `rowOf(rows, "静安诊所")` equals -1, so a filtering failure is caught wherever the row would land.

Next I want the clinic each test opens to be the first row, which is surely on screen. I'll give `addClinics` a `communityFirst` flag that picks which Beijing clinic is added first. The clinic test passes false and the community test passes true. That only matters if the list keeps the server's order, and I should check that it does. Once the order depends on the flag, the old ordering assertion has to go. The Shanghai clinic and the doctor setup after it stay as they are.

For tapping, `tapRow` calls `performItemClick` with `getAdapter().getView(position, null, rows)`. That is a newly built view that is not attached to the list, together with the adapter position and id. Its comment claims it taps "as a finger on it would", which isn't really true, so I'll reword the comment to say what it does. I'll keep it for the clinic list, where it is enough.

For the sub-doctor list I'll add a `tapShownRow` helper. It walks `getChildCount()` children, finds the child whose `textsOf` contains the text, and computes the position as `getFirstVisiblePosition() + i`. It then clicks with that child view and the adapter's `getItemId` for that position. If no shown child holds the text, it throws an AssertionError saying the row is not on screen. A silent miss would be worse, because it would make the test pass on a row the user can't tap. One edge case: if the list has header views, the position from `getFirstVisiblePosition` counts them, and `getAdapter()` then probably returns the wrapping adapter, so the id lookup should still line up. I'll check that against `SubDocListFragment`'s list. Rebuilding the view from the adapter would also miss any per-row state the click handler reads from the actual child, so using the child is the honest choice.

The tests should pin down a few things. Both Beijing clinics must reach the adapter. The Shanghai clinic must never appear in it. Each test must open its clinic from the top of the list. Tapping 周宁 must go through the drawn row and still lead to `SubDocHomeActivity` showing that name. Nothing outside this test class needs to change.